Our Robolectric tests each wait for asynchronous work in their own way. The XMPP loopback tests poll with a helper on the loopback fake, the deploy tests with a different one, and the signaling/command test with its own loop, each with a different time limit. The dialog text lookup is also written twice. I want every test, including the robot video chat test, to wait on background work through one shared mechanism, and to use one shared text finder. Then the timing rules live in one place and stop drifting apart.

Today this test waits with LoopbackXmpp.until, a static helper on the loopback XMPP fake. It idles the main looper, sleeps 50 ms, and repeats up to 200 times until the supplier is true, then idles once more. The test uses it for three things: for connect_state to go GONE after the answer, for at least six "command" stanzas to be sent, and for the screen to finish after the busy response. SignalingAndCommandMessageTest has its own idleUntil that stops after 100 rounds. The deploy tests call DeployScreens.waitFor. So the same job exists three times with different budgets, and a change to one does not reach the others.

I want a single await helper in the xmpp package that every test calls, so LoopbackXmpp.until can go. That is better than keeping until and sending the deploy tests to it, because deploy tests have nothing to do with the loopback fake, and a helper on a test fake is the wrong home. LoopbackXmpp.await(element, count) delegates to the shared helper as well. The same thinking drives the text lookup: I make ScreenText.find public and have LocalXmppServer.dialogShows use it instead of keeping its own recursive copy.

For this file, the three call sites simply switch to the shared await, plus the import. The old until idled the looper one last time even after the condition was met. I still need to check that the new helper leaves the main looper drained before returning, because the assertions on the latest toast and on isFinishing depend on queued work having run. I also need to confirm whether the new helper throws InterruptedException; idleUntil now drops that throws clause. The test should keep asserting the exact command sequence and the busy toast text, and pass unchanged.